The sky layers, including Sun, still build against the retired geometry package and the old QuadLayer base class. The shared engine now keeps its math types in one place and names the quad base QuadLayout. Sun should compile against the engine again, with its behaviour unchanged.

Sun is a quad layer that draws the sun and its rotating streak. By day it moves along a parabola driven by the wall clock, and while paused it sits at a fixed spot. It imports Coord and Position from app.wallpaper.core.geometry and extends QuadLayer. The engine now offers Coord and Position under lib.engine.core.math. QuadLayout, which implements QuadHost and Scene, has taken over the quad-layer role, so Sun's current imports and superclass no longer line up with the engine.

My plan is to change only the two import paths and the extends clause. The new Position keeps public x and y plus set, and Coord keeps public x and y, so Sun's body should need no edits. I still need to check that every QuadLayer method Sun overrides or calls exists in QuadLayout with the same signature. Any call to Position.zero has to become Position.origin. SmallCloud and the other sky classes move in the same way. A compile of Sun, plus a check that its daytime path and paused position stay as before, covers it.